When feedback fails to send from the feedback screen, the user sees nothing at all. The app only confirms success. Users whose message didn't go through should be told it failed, with a hint to check their network, so they can retry.

In sendEmail, every step runs even after an earlier one throws. The isOk flag starts true and only records whether any step threw. At the end, the thanks toast "发送成功，非常感谢您的支持！" shows only when isOk is still true. When it is false, the method just returns silently. From the user's side, a dropped network or a rejected SMTP login looks the same as nothing happening. That gap is the whole problem.

The smallest fix is an else branch on the existing isOk check that shows a failure toast through mApplication.showToast, suggesting a network check. I keep the current structure of running all steps and flagging afterwards. Reworking it to stop at the first error is a separate concern. I also update the comment above the method so it no longer says a failure shows no message. A test should show that exactly one toast appears per call: success when no step throws, failure when any step throws.